Several FTP-related tabs check the FTP dialog's result against a bare 0 to decide whether to copy the chosen server path, file name and related settings back into their fields. Readers must remember what 0 means. The check should state plainly that it means the user accepted the dialog.

In ImportXmlTabItem, the browse handler opens the FTP_TEST_Dialog and, only when open() returns 0, copies getServerFilePath(), getServerFileName() and the rest back into the text fields and ftpAction. Any other return leaves them untouched. The comment above the check is the only place that explains the 0. The same bare literal appears in LobTab, XmlOptionsTab, ExportXmlTabItem, ImportMainTabItem and ImportLobTabItem, so I will change all of them together to keep them consistent.

Probably these dialogs are JFace dialogs, where open() returns the window return code and OK is the constant Window.OK with value 0. That is worth confirming for FTP_TEST_Dialog and FtpDialog. Comparing against Window.OK keeps behaviour identical while naming the intent, and it needs an import of org.eclipse.jface.window.Window in each file. A quick check that cancel still leaves the fields unchanged and OK still fills them is enough to pin this down.